Product detail bodies are split wrongly into text and picture rows. Inline tags that start with "i", such as an italic `<i>`, are taken for images. An `<img>` whose src uses single quotes or no quotes is misread or crashes. Text that follows an image instead of opening with `<p`, such as a caption, is dropped. The plain-text helper also loses the last character of the body. Every `<img>` should become a picture row with its src as the URL, whatever its quoting. Everything between images, tags included, should become one text row.

The splitter walks the body from index 1 and has two checks. The first treats any "<" followed by "i" as an image. It skips to the first double quote, then copies up to the next double quote as the URL. That is why `<i>廓形</i>` in a paragraph is misread. It is also why `src='...'` or a bare `src=...` either picks up some unrelated quoted value or runs off the end with StringIndexOutOfBoundsException. The second check only fires on "<p". After an image, i sits on the closing quote, so that check looks at the wrong place. Text that does not start with `<p` is never collected. The paragraph loop also stops at any "<i", which cuts a paragraph at an italic tag, and it reads charAt(i+1) before its bounds test.

I'll make the image check match "<img" exactly. Inside the tag I'll advance until the character before i is '=' and "src" starts four places back. Then I'll read an optional ' or " as the closing delimiter, falling back to a space for an unquoted value. I'll copy the URL until that delimiter or '>'. After that, I'll advance past the tag's '>' so the next round starts on the first character after the tag. Everything else goes in an else branch, which copies from charAt(i-1) up to the next "<img" or the end of the body, with the bounds test first. That keeps paragraphs, inline tags and captions together in one bean. I'll stop at "<img" rather than at any "<", because the rows should alternate between images and whole runs of markup, not split at each tag.

An `<img>` without src still throws if no src follows it before the end of the body. I'll say so in the comment rather than guess at a fallback. A tag such as `<i>` is now plain text.

In getHtmlPText the loop runs to length()-1 and so never appends the last character. I'll change it to run to length(). The tag-skipping inside it stays as it is.

The test should open a product detail and load a body that mixes a `<p>` containing `<i>`, a single-quoted img, a bare caption and an unquoted img. It should check that the recycler rows come out as exactly those four items in order.